The relative-time formatter in DateUtils returns an unhelpful value for times one or two days ago. It passes back whatever ftime holds instead of a readable label. Those cases should read "昨天" (yesterday) and "前天" (the day before yesterday), matching how the other ranges give a meaningful description.

The method parses the datetime string, works out `_days`, and branches on it. The same-day branch builds ftime from minutes or hours and returns it. For `_days == 1` and `_days == 2` it also just returns ftime. In those paths ftime probably still holds its initial or leftover value, not a description of the day. So callers get something meaningless for the most common "recent" range. I'll have those two branches return the fixed strings "昨天" and "前天". They are exact labels, so a count like `_days + ""`, as used in the 3–10 branch, would read worse here. I'll also update the Javadoc so it lists the new outputs.

Callers that render these values may need a look. They may append a unit suffix to numeric results, which would now be wrong for these two labels. Tests should pin down that inputs exactly one and two days back yield "昨天" and "前天". They should also pin down that a three-day difference still yields "3", and that an unparseable string still yields "Unknown".